Interstitial ad reports are filed under the wrong identifier. When an interstitial ad is shown or clicked, the report sent through AdReporter carries the ad slot id rather than the position id that the log lines already print. Show and click reports should be keyed by the position id so interstitial statistics line up with the correct placement.

In InterstitialAdListener2, the onAdShow path logs "onAdShow mTTPosId: " with AdPopupController.getPosId(owner), sends sendReport with event 1, and then calls AdReporter.report with AdPopupController.getAdSlotId(owner), type 5 and action 1. Both click callbacks do the same with action 2. So the local report and the AdReporter report disagree on which identifier names the ad. I'll switch the AdReporter.report calls in all three places to getPosId(owner), leaving the type and action codes alone. Getting the slot id from somewhere else is not needed, because the owner already exposes the pos id.

The once-only guard in onAdShow stays as it is, and clicks keep reporting on every callback. The express feed listener gets the same kind of identifier correction in the same change. Whether getAdSlotId still has other callers needs a look. A test should check that show and click each call AdReporter.report with the pos id and the expected 5/1 or 5/2 codes.